We need tests showing that a game in progress, with its undo history, timer and settings, survives an app restart, and that wins, losses and Golf scores are recorded correctly. Those tests need a real move to make, but the only helper for finding one is private to the table tests.

Right now the table test class has a private `legalMove()`. It walks every ordered pair of stacks in `game().getStacks()` and returns the first `Action` where the source stack has a top card, the source differs from the target, and `game().isActionValid` accepts the move. If no pair qualifies, it returns null. The restart test needs the same thing: it plays one legal move in game 14 so there is undo history to compare after `restart()`. A second copy of the loop in that class would drift from the first, so I'm moving the helper into the shared `AppTest` base as package-private.

The table test keeps calling `legalMove()` through inheritance, so its callers don't change. The `TalonAction` import there looks unused now, so it can go, but I'll confirm nothing in the class still refers to it. The null return is still possible. Callers that drag the result assume the deal has at least one move, so the restart test should pin that down by dragging it and then checking that undo history survives the restart.